Our Compose screen code returns the Unit value through an unclear alias, `qa.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. It shows up as the return value of many Kotlin function lambdas and as the key passed to `LaunchedEffect`. Nobody can tell at a glance that these lambdas just return Unit, or that the effects are keyed on a constant. The workout, challenge, settings and goal screens, plus the small action and content lambda classes, should all use the standard Kotlin Unit singleton directly. Behaviour must stay exactly the same.

In this screen class `k1_2`, most composable lambdas and Function0s end with `return qa.k_2.a;`. The same value is the key for the two `LaunchedEffect` calls, one launching `FinishWorkoutRoutine` and one launching `WorkoutRestScreenEffect`. That covers the dialog button content, the Scaffold bodies, the challenge cards, the pause and next buttons, and the goal selector with its inner `select` lambda. Some lambdas in the same file already return `kotlin.Unit.INSTANCE`, the content wrapper among them. The file is inconsistent with itself.

Why does this need fixing? `qa.k_2.a` tells the reader nothing. You have to go and look to learn it is the Unit value. For the `LaunchedEffect` key this matters more than style, because the key decides when an effect restarts. Someone reading `qa.k_2.a` might think it is mutable state and worry about the effect relaunching. With `kotlin.Unit.INSTANCE` it is obvious the effect runs once per entry into that branch.

I will replace every use with `kotlin.Unit.INSTANCE` and leave everything else as it is. I considered keeping the alias and documenting it, or adding a local constant. Both still leave an indirection that Kotlin already provides. The existing `kotlin.Unit.INSTANCE` returns in this file make that the clear convention to follow.

The swap is only correct if `qa.k_2.a` really is `kotlin.Unit.INSTANCE`, that is, the same object. I still need to confirm that in `qa.k_2` before I rely on it. If it were a separate object, callers that compare identity against Unit would behave differently. For the `LaunchedEffect` keys, equality is what matters. Both the old and new keys are constants, so recomposition will not restart the effects either way, as long as the value is stable. Two details need care. In the goal dialog, `select` is also called from the radio button's click lambda `v -> select.invoke()`, so its return value travels through there. And `onConfirm.invoke()` is returned directly in the confirm action, which I leave alone.

The change reaches past this file. The workout finished and rest screens in `a_2` have the same `LaunchedEffect` keys and lambda returns. So do many small lambda classes: `SetBooleanStateAction`, `UnitSelectAction`, `TimerActionHandler`, `EmptyLambda`, `EmptyUnitLambda`, `StateLambda`, `NavigateWithReset`, `WorkoutListContent` and others. All of them return `qa.k_2.a` from `invoke`. I should find every remaining reference across the project. Once none are left, `qa.k_2` itself can probably be deleted, but I will check for other callers first. A full build confirms nothing dangling remains.

For tests, the most useful check is a small unit test that calls `invoke()` on a few of these lambda classes, such as `EmptyLambda` and `SetBooleanStateAction`. It should assert the result is the same object as `kotlin.Unit.INSTANCE`, and that the side effects still happen, for example the boolean state changing or the preference being written. On the Compose side, a UI test should pin down that the finish and rest effects navigate exactly once when `finished` or `isStarting` becomes true, and do not fire again on recomposition.